The solo run detail screen shows wrong numbers. When a runner passes several competitors in one update, their place is miscounted. The total run time at finish drops the seconds and records only whole minutes. Pace in miles shows faster than it really is. The place, finish time and pace should all be correct, because runners compare and submit these results.

The rank update walks rankList by index and removes each Rank whose distance the runner has passed. After a removal every later entry shifts down one slot, but the index still moves forward. The next rank is therefore never checked, and the place, which is the ranks still ahead plus one, comes out too high. Stepping the index back after each removal keeps the walk correct and changes little. The edge case is two or more adjacent ranks passed in the same update. A test should cover that case and check the place against the number of ranks left.

In the finish code, timeTotal comes from dividing a long millisecond span by the int 1000 * 60. That is integer division, so the fraction is lost before the value reaches the float: 150000 ms gives 2 instead of 2.5. Making the divisor a float keeps the fraction. The pace shown in miles divides the per-km pace by 1.6, but a time per mile is longer than a time per km, so it should multiply. userRaceStatus.setPace keeps the km value. Tests should check 150000 ms against 2.5 and the miles pace against pace times 1.6.